On the live screens, the title, the allowed match type and the gift ranking do not show what the live's detail reports. They stay empty, or keep whatever was set by hand, after the detail loads or changes. Viewers and broadcasters should see the current title, match type and ranking from the live detail, and they should stay current as the detail updates.

Right now `LiveViewModel` gives `title`, `liveMatchType` and `rankingUsers` each their own fresh `MutableLiveData`. Nothing ties those to the LiveData the constructor sets up and the live detail fills. The screens observe holders that only change when someone writes to them directly, such as `LiveActivity` setting `title.value` and `liveMatchType.value` from the session extra. When the detail arrives, the values it fills never reach these fields. I want the three public fields to be the very LiveData the detail fills, so I make them final with no initializer and assign them at the end of the constructor, next to `liveInfoState`. The local names there (`connectionState`, `errorMessage`, `selectedTab`) are unclear for what they hold, but they are what the detail fills. I could instead add sources or copy values across, but a second holder would only duplicate state and could drift.

Sharing the holders means the activity's session writes now land in the same LiveData the detail updates, and the later update wins. That seems right, but it needs a look. I also have to check three more things: the element types match (`String`, `AllowLiveMatchType`, raw `List`), nothing earlier in the constructor or in field initializers reads these fields before they are assigned, and the comment on the fields says they are the detail's LiveData. A test should load a live detail and check that all three fields carry its title, match type and ranking, and that they follow later updates.